Composable call sites still build their changed-flags argument with CommonUtils.interleaveBits, a local helper with an unclear name, rather than with the Compose runtime's own flag-update routine. Every such call site, including FadeInvoker's, should use the runtime routine. That keeps the flag encoding consistent with what the runtime expects during recomposition.

FadeInvoker's invoke casts the changed argument to Integer and reads its value, then ignores it. In both the default branch and the fall-through after case 0, it calls ElementBase.fade(flag, headerReader, composeScope, CommonUtils.interleaveBits(1)). The constant 1 is the "force" bit that a restart lambda passes. I want the encoding of that bit to come from Compose's RecomposeScopeImplKt.updateChangedFlags, not from a project helper whose name says nothing about its purpose. I could redirect interleaveBits internally, but that would keep the misleading name alive at every call site. So I replace the call directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The switch structure and the argument 1 stay the same. Both paths keep passing identical values.

The same swap applies to the sibling lambdas: PairActionHandler, ActionLambda2, DrawLayerAction, DispatchLambda, AnimatedLambda, RoomEventHandler and MessageFormatter8. Comments that mention interleaveBits need to follow the rename. I still need to check whether anything else references interleaveBits before dropping it.

A test should pin down that fade receives the same value that updateChangedFlags(1) returns, on both the case 0 path and the default path.